The fragment that sets up image loading builds its loader configuration and display options with calls such as `.a(3).b(3).a()`, `StorageUtils.a(...)` and types under unclear `...universalimageloader.a.b.a` packages. These do not match the library's named builder API, which the same chains already use elsewhere. This code is probably failing to build, and nobody can tell what each call configures. The goal is the same image-loading behaviour expressed through the library's named API: thread pool and priority, cache sizes, the disk cache location, timeouts, placeholder and failure images, caching flags and RGB_565 decoding. The same fix is needed in the sibling screens that copy this setup.

The setup first resolves a cache directory, "imageloader/Cache", through `StorageUtils`. It then chains an `ImageLoaderConfiguration.Builder`. Some links in that chain already use readable names: `memoryCacheExtraOptions(480, 800)`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `defaultDisplayImageOptions` and `imageDownloader` with a 5 s connect and 30 s read timeout. The other links are one-letter methods like `a`, `b`, `c`, `e` and `g`, and constructors from oddly named packages. The `DisplayImageOptions.Builder` chain has the same mix, with `bitmapConfig(RGB_565)` next to `.b(...)`, `.d(true)` and a final `.d()`. Because named methods sit in the same chains, the library clearly exposes the named API. The one-letter calls probably do not resolve against it, and even if they did, they hide what is being configured.

I intend to translate each unclear call in place to its named equivalent and keep the arguments and their order exactly as they are. On the configuration builder that means `threadPoolSize(3)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, and a `UsingFreqLimitedMemoryCache` of 2097152 bytes. It also means `memoryCacheSize(2097152)`, `diskCacheSize(52428800)`, an `Md5FileNameGenerator`, `diskCacheFileCount(100)`, an `UnlimitedDiskCache` over `cacheDir`, and then `writeDebugLogs().build()`. On the display options it means `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the existing drawables, `cacheInMemory(true)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. I could also drop the settings that an explicit memory or disk cache probably overrides, such as the sizes and the file count. That would be a behaviour decision, though, so I keep the calls as they are and only make them readable. The new cache and naming types need imports instead of fully qualified odd paths.

There are some edge cases. The mapping for repeated letters depends on position: `b(3)` is thread priority while `b(true)` is memory caching, and `.d(true)` is disk caching while the final `.d()` builds. Each call has to be mapped by its place and argument, not by its letter. Enabling `writeDebugLogs()` keeps the existing trailing call, but it probably means verbose logging in release builds, which is worth a later look. The same block is copied in the pager gallery view, the other category fragment and the brand item screen. Those need matching updates, including their listener overrides and grid header and footer calls. Other callers probably exist and still need a look.

A test should check several things: that the fragment's setup completes, that `ImageLoader.getInstance()` is initialised, and that the resulting `displayOptions` has memory and disk caching on, EXIF handling on, `RGB_565` decoding, and the indicator and fail drawables in their three slots.